When a contributor such as a price feed or liquidity provider sends an executable market data snapshot for one instrument, all of its contributed orders on every instrument are wiped before the new entries go in. A feed quoting several instruments therefore loses its other books each time it updates one of them. A snapshot should replace only the sender's contributions on that snapshot's instrument.

Today deleteExecutableMDSOrders(UserID) walks the book and collects every order that is contributed, meaning it is cast to CrosserOrder and isContributed() holds, and that is owned by the given user. It then deletes them. The caller in ExecutableMDSCommand uses it to make a snapshot a full replacement. Because the filter never looks at the instrument, a snapshot for one security also removes that user's contributions on every other security. Other callers may rely on the all-instruments behaviour, for example when a user's connection goes away. So I keep the one-argument form and have it delegate with a null security, which means every instrument. I add an overload that takes a SecurityID and also matches against order.getSecurityDefinition().getSecurityID().

I compare with securityID.equals(...) on the order's ID. That way a null argument is handled by the explicit check and never dereferenced. ExecutableMDSCommand then passes message.getSecurityDefinition().getSecurityID(), and its comment needs updating. A test should have one contributor send snapshots for two instruments and then a fresh snapshot for one of them. It should check that the other instrument's entries survive and that the returned count covers only the replaced instrument.